The Rx helper classes and presenters in the time-config and add-device screens refer to RxJava and Mosby through short, unclear names such as rx.c.h, method a and presenter.a(). That makes the code hard to read and maintain. They should use the libraries' public, readable API names while behaving exactly as they do now.

OnSavingStartFunc takes the view-attached flag, asks the presenter's view to show progress and returns the flag unchanged. Today it implements rx.c.h and overrides a(Object), and it reaches the view through presenter.a(). Those names say nothing. Across this feature the presenter is moving to MvpBasePresenter with getView() and isViewAttached(), and the chains are moving to Observable with map, filter, flatMap and friends. So this function has to implement rx.functions.Func1, override call, and use getView().

The behaviour stays identical: the cast to Boolean, the showProgress side effect and passing the flag through all stay. I keep it as a small named class rather than inlining a lambda, so it matches its siblings CheckNetworkFunc, ExtractFrequencyFunc and the rest. TimeConfigPresenter.runWithProgress passes it to map(), so it must implement the Func1 interface, or the chain won't compile. getView() can return null if the view detaches mid-chain. That was true before too, so I'm not adding a guard here. A test should check that call returns the same Boolean and calls showProgress on the attached view once.